The show-password toggle sets the password field's input type with the bare numbers 145 and 129, which readers cannot interpret without a comment. The toggle should keep behaving exactly as it does now, but express those modes in a readable, self-explaining form.

When the checkbox changes, ShowPasswordListener saves the cursor position and sets the EditText input type to 145 if checked or 129 if not. It then restores the selection, because changing the input type resets the cursor. Only a comment says that 145 means visible password text and 129 means masked password text. Nothing ties the literals to Android's meaning, so a typo would go unnoticed.

I'll write each value by OR-ing the platform InputType constants. TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD should give 145, and with TYPE_TEXT_VARIATION_PASSWORD should give 129. That keeps runtime behavior the same. I'd rather use the named flags than declare my own local constants, because they say directly what each mode is. The cursor save and restore stays as it is. The old numeric comment becomes redundant and could be removed or kept. A test would check that toggling sets exactly those combined flags, and that the cursor position survives both directions.